NewsAdapter keeps several throwaway local variables that are assigned once and read once right after: the hideReadCount value in the settings parsing, the header holder copy in updateHeaderPlayDelay, the stroke width in applyThemeBorder, and the article and click listener at the end of the row view builder. They make an already very long adapter harder to scan. I want them folded into the expressions that use them, with the adapter behaving exactly as it does now.

Each of these temporaries exists only to be passed on. In the settings block, object.getInt("hideReadCount") goes into a local and is compared to 1. In applyThemeBorder, dp2px(context, 0.5F) is named strokeWidth and passed straight to setStroke. At the end of the row builder, the row's entry in dataList and a new ColumnClickListener get their own names before setOnClickListener. Inlining all of these keeps evaluation order and exceptions the same. That matters most in the settings block. The comment there says a missing or non-integer hideReadCount makes getInt throw into the empty catch, leaving any showCols value already read in place. Putting getInt inside the if condition keeps that.

updateHeaderPlayDelay is the only spot where inlining changes what runs. Today it copies headerHolder into a local once. Afterwards the field is read twice, once for the null check and once for headerView. That is equivalent only if nothing resets headerHolder between those reads. This is probably always called on the UI thread, where the adapter sets the field, but I want to confirm that before dropping the local. The parseInt on the resource string is untouched.

No other file changes. A test should pin down current behavior. Settings with a showCols value and a missing or non-numeric string hideReadCount must keep showCols set and hideReadCount false, and a value of 1 must set it. A clicked row must still get a ColumnClickListener built with its own dataList entry and index, with a null title view for the header-style rows.